Catch blocks in this route handler and many other classes report exceptions through `com.google.b.a.a.a.a.a_2.b`, a helper whose name is unclear and whose origin is hard to trace. Exception reporting should go through the desugar runtime's `ThrowableExtension.printStackTrace` consistently across the project, so the code is readable and builds against a known library.

In `ZtfRouteHandler`, the handler reads `url` and `pageType` from a JSON object. A `JSONException` is caught and passed to `com.google.b.a.a.a.a.a_2.b`, and then `TFBMainActivity.start(context, url)` runs anyway. I want that flow to stay as it is: the exception is logged and swallowed, and start is called with whatever `url` holds. Only the reporting call changes. I'll point it at `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`, which is the standard desugar helper. That beats keeping a helper with an unclear name.

This file uses the fully qualified name inline, so I'll add an import for `ThrowableExtension`. The other classes that import `a_2` directly need their import replaced instead. I still need to search the whole project for any remaining `a_2` references, because any I miss will break the build once the helper is gone. A test should check that malformed JSON still reaches `TFBMainActivity.start` without throwing.